The image-sizing helper won't compile against the Fresco library the app depends on. Its controller listener, image-info type, callback methods and controller-builder calls use short, unclear names (c_2, e, a, b, f, g, i) that don't match the library's API. Its dp conversion also goes through a DisplayUtils helper. I want the helper to build again and keep its behaviour: load the given URI into the view and resize the view once the final image is known. That behaviour must cover both the full-width mode and the keep-own-width mode. Other screens need the same kind of repair, so this is part of getting the whole app building.

Right now the helper builds a listener of type com.facebook.drawee.b.c_2 over com.facebook.imagepipeline.i.e. It overrides methods called a and b, reads the size through f() and g(), and wires everything up with a chain of a(...) calls that ends in i(). None of these names say what they are, and the compiler can't resolve them against Fresco. Reading the code, the intent is clear enough. The three-argument a is the final-image callback and does the resizing. The two-argument b with image info is the intermediate callback, which only logs. The a that takes a Throwable is the failure callback. f is width and g is height, the builder chain sets the listener and the URI, and i builds the controller.

I'll map each of these onto Fresco's public API. That means BaseControllerListener over ImageInfo with onFinalImageSet, onIntermediateImageSet and onFailure. It means getWidth and getHeight for the size. It means Fresco.newDraweeControllerBuilder with setControllerListener, setUri and build. I'd rather do that than add a wrapper or rewrite the sizing, because the arithmetic and the null check on imageInfo are fine and should stay exactly as they are. The dp conversion moves to AppUtils.dpToPx. Other screens already call into AppUtils, but I still need to confirm that dpToPx exists there with a float parameter. The same repair is needed elsewhere: the banner click listener, RecyclerViewUtils.setHeaderView, the okhttp and OkGo imports, and the Rx subscribe call. Those are separate edits.

A test should pin down the sizing. With compelFullWidth, height 200, width 400 and maxWidth 1000, params.height comes out as 500 and params.width is maxWidth minus 10dp. Without it, the width is the image's own width and the height keeps the image's ratio. A null imageInfo must leave the layout params untouched. The intermediate callback should only log, and a failure should only print the stack trace.